Several screens each build the signed-in user's server client by hand, repeating the same base URL, API key, user id and password derivation. That is duplicated and easy to get out of step. They should all get the client one consistent way from the user's stored preferences.

In LostAndFoundFragment, onCreateView builds `call` with RestClient.createService(RestCall.class, …). It passes the base URL, API key and registered user id. It also passes a password from Tools.getCurrentPassword, built from the society id, the user id and the stored USER_Mobile value. BaseActivityClass.getCallSociety, EventListFragment and both chat activities spell out the same arguments. If the credential derivation ever changes, every copy must be edited in step. I'll add an overload, createService(PreferenceManager), to RestClient. It forwards to the existing generic method with exactly those arguments, so the requests built stay the same.

I'll keep the generic method and only delegate to it, so any caller that needs another service class still works. In this fragment the call becomes createService(preferenceManager), and the Tools import goes. VariableBag is still imported here and probably still needed for other uses, which needs a look. The other call sites change the same way. The two chat uploads can also share one upload helper. A test should confirm the overload passes the same URL, key, user id and password as before.